NativeBannerView stops loading ads for good after one failed device-ID check. When the advertising ID is invalid or ad tracking is limited, the view stays marked as loading, so every later ad request is ignored. Later requests should be able to try again.

Inside initialize, requestAD sets isLoading to true before calling PlatformDeviceManager.retrieveDeviceADID. In the callback, if advertisingInfo.isValid is false or isLimitAdTrackingEnabled is true, the view hides its root and returns without ever resetting isLoading. Only the native ad load callbacks reset it. So after one rejected lookup, every later requestAD stops at the isLoading check, even if the ADID becomes valid or the user turns tracking back on.

The least invasive fix is to set isLoading to false in that early-return branch. I keep the flag set before the lookup so that concurrent requests are still blocked while the lookup is in flight. I also update the comment so it no longer describes the stuck state. A test should mock an invalid or tracking-limited ADID, call requestAD, and check that isLoading is false and that a second requestAD reaches the lookup again.